Several adapters load profile thumbnails through Glide using short, cryptic method names (T0, c, m, j, and DiskCacheStrategy.a) that don't correspond to the documented Glide API. This makes the image-loading code hard to read and maintain. We want these calls expressed with the standard, readable Glide methods. The loading behaviour must stay the same.

In this adapter's getView, each row's profile picture is loaded through a RequestBuilder from Glide.with on the application context. The code then calls builder.T0(0.5f) and chains diskCacheStrategy(DiskCacheStrategy.a).c().m(R.mipmap.empty_photo) before into(viewHolder.profilePic). These single-letter names are unclear. They probably correspond to thumbnail, the ALL cache strategy, centerCrop and placeholder. I'll write those readable names so the intent is obvious, and I'll keep the same argument values, order and target view. The behaviour should then be unchanged: a half-size thumbnail, disk caching, center crop and the empty_photo placeholder.

The same pattern appears in many adapters and activities: CreateInviteAdapter, AcceptedLeadAdapter, GroupInfoAdapter (which also uses u, w and G0), CreateGroupName and others. They should all be converted together and checked so none keep the odd names. A build must compile against the real Glide API. A quick check that rows still show the placeholder and then the image would confirm nothing changed.